Several identifiers in the contacts and profile UI are misspelled: the side bar's reset_sildbar, the token button's m_slected_view, and the info-edit layout's m_pick_iamge. Rename them to correct spellings so the code reads cleanly and is easier to search, with no change in behaviour.

The contacts fragment calls the side bar's reset_sildbar twice. The first call comes right after the contacts view loads. The second comes after a reload, when the index is rebuilt. The method takes the section letters, swaps null for an empty array, clears the current choice and invalidates the view. The misspelling is only a naming problem, but it makes the method hard to find when searching for "sidebar". I'm renaming it to reset_sidebar. While I'm at it, I'm fixing the sibling typos m_slected_view in the token button and m_pick_iamge in the info-edit layout. All three are cleanups of the same kind.

The side bar method is public, so every caller has to move with it. Both calls in this fragment change. Other call sites elsewhere in the project still need a look, and the build will catch any I miss. I'm not leaving an old-named alias, because keeping a misspelled method around defeats the point. The two fields are private, so renaming them stays inside their own classes. No test needs to change. A successful compile and unchanged side bar letters after a reload are enough.